Callers of GsonUtil.jsonToList, such as the specialty-choice and posts-collection presenters, still cast its result to a typed List by hand. The casts are noise and raise unchecked warnings. Callers should get a typed list straight from the call, with no cast.

Today ProfessionalChoicePresenterImpl parses the "result" string with GsonUtil.jsonToList and casts the return value to List<SpecialtyChooseEntity>. PostsCollectionPresenterImpl does the same for PostsOfCollectionEntity. The casts are only needed because jsonToList probably returns a raw or wildcard list instead of a List<T> tied to the class argument. That is the real cause, so I make jsonToList generic over the passed Class<T>. Then I drop the casts at each call site. The other choice is to keep the casts and suppress the warnings at every caller, but that only hides the problem.

Behaviour at the call sites stays the same. The raw string is still cached under SUBJECT_JSON, and a null ds still leaves dataList and page untouched. Every other caller that casts needs the same cleanup and still needs a check. A test should confirm that parsing a JSON array gives elements of the requested entity type, and that a bad or empty input still gives whatever it returns now, null or empty.